The `Folder` interface calls its file-listing methods `listFolders` and `filterFolders`, but they return `Listing<RegularFile>`. Callers that pick MXF, XML or WAV files read as if they list folders. The API and every caller should use names that say these methods list regular files.

Right now `Folder` has `listFolders()` and `filterFolders(Predicate<? super RegularFile>)`. In `VolumeFolder` they are backed by `volume.listFiles(path)` and `volume.listFiles(path, filter)`. So they have always returned regular files, and `listSubfolders()` is the one that returns folders. Here the C300 shot creator calls `folder.filterFolders(...)` to collect `.MXF` essences. That reads wrong, even though it behaves correctly. The cause is only the name, so I am renaming to `listFiles` and `filterFiles` rather than adding aliases or deprecating. Keeping both names would leave the misleading one in use.

Behaviour must not change. The C300 predicate still compares the extension against `C300Format.MXF_EXTENSION` case-sensitively. It still sorts with `Comparators.ascendingOrder()`, and an empty folder still gives a shot with no essences. Every implementation of `Folder` and every caller has to move together: the OpAtom, P2, Atomos, fcpxml, hash-list, pre-analyzer and metadata-store code, plus any other implementations. The compiler catches anything missed. Existing tests should pass unchanged. Probably only test code that calls the old names needs updating.